In the orange tpl2 AR effects view, the scaled widgets keep growing or shrinking every time scaling runs again. This happens, for example, when the size scale changes or the layout is rebuilt. Sizes should always be the widget's original layout size times the current scale, so repeated updates stay stable and do not compound.

Right now applyScale reads the view's current LayoutParams width and height. If either is positive, it multiplies it by sizeScale and writes it back. The result is stored in the same params, so the next call treats the already-scaled value as its base. Calling it twice with a scale of 1.5 gives 2.25, and going back to a scale of 1.0 does not restore anything. There is also int truncation on every pass, so values drift even with the same scale. The values WRAP_CONTENT and MATCH_PARENT are non-positive, which is why the code skips them.

My fix is to remember each view's width and height the first time applyScale sees it, before any scale touches them. I'll keep these in a map keyed by the View and always compute from those stored values. Keeping the same "> 0" check on the stored values means that wrap or match dimensions are still left alone. Another option would be to divide by the previous scale. That would still accumulate rounding error and needs extra state, so I'm not doing it.

One edge case: if something else later resizes a view on purpose, the stored base will override it. I probably need to check whether any caller does that.

A test should apply the scale several times and with different values. It should check that the width equals base times scale each time, and that going back to 1.0 restores the original size.